When a hazard list page request fails, whether from a network error or unparseable data, the page counter has already moved forward, so the next load skips a page. A parse error also reports an error and then a success. Failed loads should leave paging unchanged and report only the error.

In loadNextPageHazard the page counter is incremented before the request goes out, and a reload first resets it to 0 so that it asks for page 1. Neither onError nor the JSON catch block undoes that advance. So after any failure the next call requests the page after the one that never arrived, and a failed reload leaves page at 1 rather than where the user was. In the success callback, a parse exception calls loadNextPageHazardError, then falls through to loadNextPageHazardSuccess with whatever reportModels were filled, possibly none. The view gets two contradictory callbacks.

Incrementing only after a successful response would be messier because the increment sits before the request is built. Instead I capture page into a final local lastPage before the reload reset and restore it in both failure paths. In the catch I also return early so success is never reported after a parse error. Tests should check that a failed request or a failed reload leaves page unchanged, so the next load asks for the same page again, and that a parse error produces exactly one error callback.